When the invoice title list in the ticket dialog reloads, the item that was checked is marked checked again in the new data. The adapter's record of the current selection still points at the stale object from before the reload, though. That can make later selection handling act on the wrong item. After a reload, the adapter should track the re-checked item.

On refresh, when the adapter already has data, the code walks the old items. It finds the first one that is checked and looks for an entry with the same id in the new `data`. It marks the matches checked and then breaks, so only the first checked old item carries over. Then `setNewData(data)` replaces the list. The adapter's `oldBean` field is never touched in this path, so it keeps referring to an object from the old list. Selection logic that unchecks `oldBean` when another row is tapped probably toggles a detached object. The visible item would then stay checked next to the new one.

I'll note the matching new bean during the loop and assign it to `ticketAdapter.oldBean` before `setNewData`. If the old checked id no longer exists, or nothing was checked, `oldBean` becomes null. That is correct: nothing is selected. I'm not rebuilding `oldBean` inside the adapter, because only this code knows which new item matched. The first-load branch, which checks `data.get(0)`, probably needs the same treatment, so I still need to look at how `oldBean` gets set there. A test should reload with a selected id present and assert that `oldBean` is the new instance, and assert null when that id is missing.